Activities talk to each other through bare integer codes: -220 for the balance event, -231 for profile completion, 268435443 for the agreement page, and others like them. Each pair of files must repeat the same number by hand, so a typo or a later change in one place silently breaks the link. These codes should be named in one shared place, and every sender and receiver should refer to that name.

In SuccessActivity, the complete button, the back row and onKeyDown each call ChangeBalance with the stored "balance" preference and the literal -220. PurseActivity's AmountEvent subscriber only updates mTvAmount when event.tag == -220. So the balance refresh depends on two files agreeing on a magic number that neither of them explains. The same pattern repeats elsewhere: WebActivity "type" extras, TypeEvent types, and a result code in QrCodePayActivity. I'm collecting them as named int constants in a MsgTag class under utils, for example balance_msg_tag, modification_tag and agreement_tag. Both sides then import one definition.

The constants must keep exactly the current values, or receivers I haven't updated will stop matching. That includes WebActivity's handling of "type" and of the sticky event, and whatever sets result code -223. I still need to check those. An enum would read more cleanly, but intents, EventBus tags and result codes all carry ints, so int constants are the smallest change. A test should confirm that pressing complete or back still updates the amount shown in PurseActivity.